In the EV station locator filters, unticking a row that was just ticked does not take it back. Every checkbox tap on a filter row is reported as "on", so a row a user ticks and then unticks stays switched on. The stations tab then searches with a filter the user no longer wants, and the row shows as ticked again when the filters reopen. Unticking a row should switch it off. Only the rows that end up ticked, plus any connector changes, should reach the tab's search and its filter chip, and they should still be there the next time the filters open.

In EvStationLocatorFiltersAdapter, the row binding sets onCheckboxClickListener to a lambda that builds an ItemEnabledToggleHandler and calls its onClick. That handler is a View.OnClickListener, and it always calls onChipClickOrCheckListener with the bound item, index 0 and true, whatever the checkbox now shows. The comment on it says as much. The lambda also throws away the value the checkbox gives it. Ticking therefore works, but unticking sends "enable" a second time. That is the bug the user sees.

The fix that follows from the code is to have ItemEnabledToggleHandler be the (Boolean) -> Unit callback itself. Its invoke passes the checkbox's new isChecked through with index 0, and onCheckboxClickListener takes the handler directly. I could keep the View.OnClickListener and read the state back off the view, but the listener already delivers the new value. Passing that value on is simpler and cannot get out of step with the view. The handler still finds the item through bindingAdapterPosition, so nothing changes there. How onChipClickOrCheckListener and the view model handle a false value still needs a check. Until now that path has probably only ever received true for rows.

The tab side needs no code change, but I want a test that covers the whole round trip. The test goes in EvHomeTabsTest and uses stationsTab(). It taps the tab's filter button and checks that the filters open for result with request code 2001. It then builds EvStationLocatorFiltersActivity from that intent and waits for the recycler to hold 7 items. Each press resets viewModel.filtersUpdated and waits for it, so the clicks happen one at a time. The steps are: tick row 6, untick row 6, tick row 5, and turn off the CCS connector chip. CCS sits inside row 3 at PlugType.CCS.ordinal.

After back is pressed, the test passes the filters' result to the screen and waits for a second search. That search must contain containsEvseStatuses and "containsConnectorTypes: [SAEJ1772, CHAdeMO]", with CCS absent under the back end's names. It must not contain "GRL", which is probably what row 6 would add if the untick were lost. The tab's first chip should become SELECTED. When the filters open again, row 5 should show ic_checkbox_filled, row 6 ic_checkbox_outline, and the CCS chip should be ENABLE, which shows the choices were kept.

The edge case that matters is a tick followed by an untick on the same row within one session. That is exactly the sequence that used to leave the row on. The test also lays out the recycler at a fixed size so that findViewHolderForAdapterPosition returns holders for rows 3, 5 and 6. I am adding the imports for the filters activity, PlugType and ShellChip.